The coroutine bodies, VoicePreviewJob among them, compare against a suspension marker reached through the opaque holder `suq`. That hides which marker is meant. They should refer to the standard Kotlin coroutine-suspended singleton by its real name, so readers can follow the suspend/resume logic.

Right now VoicePreviewJob.invokeSuspend reads its suspension sentinel from `suq.COROUTINE_SUSPENDED` before it branches on `label`. The value is used only to tell a suspending call apart from one that returned at once. The sentinel is the standard coroutine-suspended marker, but `suq` is an unclear name and says nothing about that. The same pattern repeats in the other coroutine bodies, such as TtsPreviewCoroutine, PrewarmCoroutine and TtsPlaybackLoop. So I'm making the same edit in each of them rather than adding a local alias, which would just move the unclear name somewhere else.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and read COROUTINE_SUSPENDED from it. That should be the identical object, so reference comparisons against returned values keep working. I still need to check that `suq` has no remaining users before touching its definition. In a few of the other files, the opaque `srp` and `swy` types also give way to Pair and Function3 while I'm there. A test should drive the preview job through a suspending wait and confirm that it suspends and then resumes as before.